Loaded payment orders show their fields mixed up: the nickname ends up where the name should be, the name shows as the icon, and the icon appears as the nickname. Loading an order from the database should put each stored column back into the field it belongs to.

readEntity in this AbstractDao subclass fills a PaymentOrder from a Cursor by column position from the offset. Today offset + 1 goes into setName, offset + 2 into setIcon and offset + 3 into setNickname. The columns are probably laid out as nickname, name, icon, which would match the symptom. So every entity read back has those three text fields rotated, while id, amount and remark at their positions are fine. The fix is to rebind the three calls to nickname at offset + 1, name at offset + 2 and icon at offset + 3, and leave everything else as it is.

Other parts of this DAO, such as the column property order, bindValues and readEntity(Cursor, int), probably rely on the same layout, so I still need to check that they agree on nickname, name, icon. Null handling stays the same for each field. A test should insert an order with distinct nickname, name and icon values, including one null, and check that each comes back in the right field.